The block-timing code in BlockInfo carries odd leftovers. A throwaway local named builder2, declared with var and with a doubled space, exists only to hold a log string once. It should read like ordinary hand-written Kotlin while logging exactly the same message, so the code is easier to maintain.

Right now the method turns the elapsed-realtime timeStart and timeEnd into wall-clock strings. It adds the boot wall time to each and formats them through TIME_FORMATTER. It then builds a string into a mutable local called builder2 and passes that to Logger.i with TAG. The local is never reassigned or read again. Its name is unclear, and it uses var where val would do. It is noise, and it is part of a wider cleanup of odd names that probably spans other files, such as renaming e2 to e in OfflineSceneSender.

Renaming the local to something like val message would also work. But a single-use string only adds a line, so I inline the concatenation straight into the Logger.i call. The log text and the order of its parts stay identical, and the timestamp fields and return this are untouched. No behaviour changes, so a test only needs to confirm that the logged string is unchanged.